The helper that pulls data out of a loading/response state is called by an unclear name (`i8_2.c`) in some places and by other names (`dataOrNull`, `valueOrNull`) in others. Callers such as the QR badge save in `BackgroundTask` should use one descriptive, consistent helper, so the code reads clearly and behaves the same everywhere.

In `BackgroundTask.saveQrBadge` I read `viewModel.uiState.value`. I pass `state.qrBadges` through `i8_2.c` and cast the result to `PersonQrBadge?`. If that is null, it returns early. Otherwise it goes on to the badge data source and stamps `Clock.System.now()`. Nothing here is broken. The trouble is the name. `i8_2.c` says nothing about what it does, and other call sites reach the same "data or null" idea through `dataOrNull` or `valueOrNull`.

Since the helper class is being renamed across the codebase, I'm swapping the import to `app.support.DataStateUtils` and calling `getDataOrNull` here. The cast, the null check and everything after it stay the same. I'm not adding a local wrapper, because that would just add a fourth spelling. The other callers, including the `i8_2.g` logging use and the doc comment in `AssignmentRoutes` that still mentions `i8_2.c`, need updating along with this.

A test should check two cases. A loaded badge state should still reach the data source, and a non-loaded state should still return without writing anything.